Alignment lines such as the text baseline get lost when a layout modifier wraps a node. Asking the modifier node for a line returns Unspecified unless a value happens to be cached already, so baseline alignment breaks. The node should report the wrapped child's line instead.

Right now `alignmentOf` only looks the line up in `node.alignmentCache` and returns `Integer.MIN_VALUE` (Unspecified) on a miss. Nothing computes the line. So a modifier-wrapped node reports a baseline only if some earlier step stored one. In the `calculateAlignmentAndPlaceChildAsNeeded` behaviour I'm matching, a layout modifier places its wrapped child at 0,0. That means the child's line value is the modifier's own value. I'll check whether `node.coordinator` is a `ModifierCoordinator`. If it is, I take `wrapped.lookahead()` and return that child's `getAlignmentLine(line)`. For any other coordinator, or a null lookahead, it stays Unspecified.

The cache still matters. The test expects `node.getAlignmentLine(baseline)` and `node.alignmentCache.get(baseline)` to both be 12 once the child reports 12. That tells me the node's own `getAlignmentLine` probably fills the cache from this result, and I need to confirm that. The test should measure through a pass-through `LayoutModifier` and then read the baseline from the wrapper. It should not pre-fill the cache.